The status field that FrameParser fills from bytes 16 and 17 is named "version". It actually holds the minutes until a scheduled open, and the schedule code adds it to the current minute of day. The misleading name makes the parser, command builder and booking screens hard to read. It should be named for what it holds.

FrameParser builds an 11-bit value from f[16] plus bits 4–6 of f[17] and stores it with setVersion. Later, when getExtra() is 128, or when offset and gain are both zero, it adds getVersion() to currentMinuteOfDay() and wraps past 1440. On the sending side, SaveBespeakListener and OpenModeSwitchListener fill the same field from minutesUntil(), and CommandBuilder packs it back into f[16] and f[17]. So the value is an interval in minutes until opening, not a version. I'll rename the AcStatus field and its getter and setter to minutesUntilOpen rather than only adding comments, so every call site reads correctly.

This is a pure rename. The bit layout, the masks and the 1440 wrap stay exactly as they are. Every caller has to move together: AcStatus, CommandBuilder, both listeners, the stray getter call in BespeakActivity, and the comment in SaveBespeakListener. A round-trip test should pin the behaviour: build a frame with CommandBuilder, parse it back, and check that the minutes value survives for a value above 255.